The brand like task still reads activity fields that no longer line up with the activity: the brand list the adapter renders and the request values the like call needs. Liking or unliking a brand should send the right request and update that row's favorite count and icon.

Today `requestLike` calls `getLikeBigXiAi` with `liked`, `brandId`, `adapter.activity.userId` and `adapter.activity.accessToken`. `onLikeResult` then changes `is_favorite` on `adapter.activity.brands.get(position)`. The adapter binds its rows from `activity.brandList`, so the count is being changed on a list that probably isn't the one on screen. The activity now holds `signature` and `timeStamp` for this request, so the last two arguments should come from those fields. I still need to confirm they exist and are filled in before the task runs. I'll point both at the current fields and leave the call shape unchanged.

I'm keeping the existing approach of adjusting the count by one and calling `notifyDataSetChanged` rather than reloading. That means `position` must still index the same brand when the reply comes back; that needs a look if the list can change meanwhile. A test should check three things: a like increments `is_favorite` on the `brandList` entry at `position` and sets `dianzan`; an unlike decrements it and sets `weidianzan`; and the engine receives `signature` and `timeStamp`.